The invite code screen and many other activities declare and create their HTTP request queue through unclear, meaningless type and method names. They should use the networking library's standard, readable request-queue type and factory, so the code is understandable and builds against the normal library.

In the invite code activity, the requestQueue field has type com.a.a.p. onCreate fills it by calling com.a.a.a.l.a(context), right after setting context and before reading loginPrefs. The names say nothing about what they are. They probably correspond to Volley's RequestQueue and Volley.newRequestQueue(Context), and I want to name those directly. I am writing the fully qualified com.android.volley.RequestQueue and com.android.volley.toolbox.Volley.newRequestQueue in place rather than adding imports. That keeps the edit small and the same in every activity. The same pattern appears in RankActivity, JoinActivity, ExchangeActivity, PayOrderActivity, SettingActivity and others, so they all change together.

The behaviour should stay the same. Each activity still builds its own queue in onCreate from its context, or from activity in SettingActivity. Helpers that receive the queue, such as CommonUtils.getRequest, and whatever code in this file sends the editinfo and promotion requests, still need a look to confirm they take RequestQueue and not the old type. A test should confirm that the project compiles and that the invite code and promotion requests still reach the server and get their callbacks.